The SDK config object gives no way to get at the opened cache database or the current session key. Store code decides whether to run cached work by checking the config for an open cache store. File URLs that need auth also need the session key. Without these, the store layer and URL builders cannot be wired to the config. They should be readable from the config.

SdkConfig holds the context, deviceId, sessionState and an attributes map. Nothing on it points at the database or the session. The store path (runCached) reads config.foregroundFlag and config.cacheStore. When caching is on, unforced work returns the fallback if cacheStore is null, so the config has to expose cacheStore. I'm making it a computed getter over GIMDatabase.instance, not a stored field. The clear-cache path sets GIMDatabase.instance to null, and a getter tracks that on its own without anything needing to resync the config. authToken works the same way. It reads ConnectionManager.instance.session?.key and is null when there is no session.

Edge cases: after the database is cleared, cacheStore must read null, so unforced cached calls fall back. A test should pin that down. It should also pin that authToken follows the session as it appears and goes away. Other callers that used the old Session alias should probably be checked.